The storage class that loads, saves and tracks history, favourites and feeds uses local and parameter names that are hard to follow: vec, it, ni, phl, fi, h, and an int parameter called i that is really a status value. One parameter of addHistoryItem is called progress, but the value is stored as the item's info and is probably the URL that was requested. I want these renamed to say what they hold so the class is easier to read and review. Behaviour, stored record format and public signatures must stay exactly the same.

The class works, but many of its names say nothing about what they hold. loadRecords fills a Vector called vec. Several methods build a FeedItem called it or ni. serialize collects its output in a byte array called phl. markFeedRead names the newest history entry h and each feed fi. setFeedStatus takes its new status in a parameter called i and loops with k, the reverse of what a reader expects. estimateSize names its FeedItem i, so i.title reads like an index lookup. None of this is a bug, but each method needs a second read to work out which variable is which.

The name that misleads most is the third String parameter of addHistoryItem, progress. It is written into item.info and counted in the size budget, and nothing in the method treats it as progress. From the way callers seem to pass it, it is probably the URL that was requested, which can differ from link after a redirect. I still need to check the call sites before settling on requestedUrl, because a wrong new name would be worse than the vague old one.

I am keeping this to renames of locals and parameters only. I am leaving the FeedItem fields (info, extra, status) and the method names alone. Renaming fields would touch every user of FeedItem across the project and turn a local cleanup into a wide one. Java does not carry parameter names into callers, so changing progress to requestedUrl or i to status does not affect any call site. I will also leave the logic untouched, even where it reads oddly: the null checks in the totalSize sum, the && chain in loadRecords, and the check value that ORs the title hash with the url hash. Changing any of these would make this more than a rename and could break existing records.

Collisions are the main risk. In setFeedStatus I am swapping the roles of two names, the parameter becomes status and the loop index takes over i, so I must update the byte cast to use status and not the index. In loadRecords the Vector becomes items and the deserialized entry becomes item. These names differ by one letter, so I will make sure each addElement call uses the one it means. In markFeedRead, latest for history.elementAt(0) and feed for each loop element stay distinct. In deserialize, s becomes iconLength, and both the array allocation and the read call must use it.

The output must match byte for byte. serialize writes title, url, info, extra, the icon length and bytes, timestamp, status and the check value, in that order, and deserialize reads them back in the same order, with the legacy branch skipping extra and the check value. Renaming cannot change any of that, but a wrong substitution could, for example item.url ending up where item.title was.

Tests should confirm nothing moved. A serialize then deserialize round trip should return equal fields. A mismatched check value should still give null. estimateSize should still return 27 for the example in its comment. addHistoryItem should still move a repeated url to the front and trim oldest entries while the total is over 8192, and the info field should hold the value passed in the third argument. setFeedStatus should still change only the first matching feed and wrap values outside the byte range.